The text helper has picked up several names that all do the same job. Emoji and face decoration goes by applySpans, replaceEmoji or highlightFaces depending on the caller, and activity launching sits in the HTML helper under startActivity. Callers should share one name for each job so the helper is easier to find and maintain. How the weibo list renders content and avatars must not change.

In this binder the main content, the repost text and the posts block all build a SpannableString. Each colours the @user matches with spans over m.start() to m.end() and then calls HtmlUtil.applySpans(activity, ss) before setting the text. Other callers reach the same kind of decoration as replaceEmoji or highlightFaces, and now as decorate. I am settling on HtmlUtil.decorate(context, spannable) and pointing all three call sites here at it. Keeping applySpans as a thin alias would leave the naming split unfixed. The avatar call moves from loadAvatar to loadImage, the name the photo adapter already uses on its image fetcher.

I will keep the existing catch blocks, so a failure still falls back to the raw text. Elsewhere, startActivity moves to Thinksns.openActivity, hideKeyboard becomes hideSoftInput, and the emoji and face listeners move to a shared TextResultListener. Any remaining callers of the old names still need a look. A test should check that a post with @user and an emoji code shows the same spans as before, and that the avatar still loads.